In SpecialAdapter2, several views get their layout params with bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The raw numbers are hard to read and easy to get wrong. These sizes should use the named layout constants instead, with no change in behaviour, matching the same cleanup in the other adapter and fragment.

Right now SpecialAdapter2 builds its params from magic numbers. The container gets a LinearLayout.LayoutParams whose width is -1 and whose height is 50dp converted to pixels and truncated. Two view holders set itemView.layoutParams to a RelativeLayout.LayoutParams built from -1 and -2 in their init blocks. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But only the nearby comments say so, and the second holder has no comment at all. I'll swap each literal for the constant on the params class being built: LinearLayout.LayoutParams.MATCH_PARENT for the container, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the holders. That keeps each call reading as one type rather than mixing in ViewGroup.LayoutParams.

The constants resolve to the same ints, so sizing stays exactly the same. The density-based height calculation stays as it is. The existing comments that explain -1 and -2 become redundant and could be trimmed later, but I'm leaving them for now. The same replacement goes into SpecialAdapter and SpecialFragment so the codebase stays consistent. Since this is a pure refactor, a test would only need to confirm that these views still measure full width, with the container at its 50dp-derived height and the holders wrapping their content.